AccountFromWelcomeTest waits for the welcome screen to be showing again before it finds the settings button. Now that the welcome's offers pager becomes the screen's content fragment, that wait no longer recognizes the welcome. The test should instead wait for the welcome fragment that sits in the content frame to be back and resumed.

Right now the test goes back to the welcome while it waits. On each pass it calls onBackPressed while welcome.getContentFragment() is not a KSAWelcomeFragment, and it stops once that fragment is a KSAWelcomeFragment and is resumed. Once the offers pager is what getContentFragment() reports, this check never passes. The loop would keep pressing back, and the wait would time out or leave the welcome entirely.

I could adjust getContentFragment() itself, but the pager now being the content fragment is the point of the related work, so I'd rather not undo it for a test. The stable question is which fragment sits in the R.id.content frame. I'll ask the support fragment manager for findFragmentById(R.id.content), both for the type check that decides whether to press back and for the resumed check. I'll add a comment explaining why getContentFragment() is no longer used. The rest of the test stays as it is: the locator list showing "40000004" and the settings lookup that follows.